The click-handler class that dispatches taps for course purchase, payment dialogs, PDF links, recorded videos, test-series buy buttons, OMR results and the YouTube "open in app" action no longer builds. The adapters, fragments, activities, bindings and listener interfaces it talks to have moved packages or renamed their members, so its references do not resolve. Bring the handler in line with those collaborators so the project compiles again, and each click path keeps doing its job: starting a purchase or payment, opening a PDF or record player, firing the buy callback, or showing a result.

This handler is one big switch on an action index. Each case casts the stored host, item and extra objects to a specific screen or adapter and then reaches into its fields and methods. So it is tied closely to the public surface of about a dozen other classes. Several of those classes have been reworked, and this file still uses their old names. It fails to compile long before any click logic runs.

I go through each unresolved reference and match it to what the collaborator now exposes. AnalyticsLogger now lives under app.analytics. The YouTube default branch types its controller listener as PlayerListener, which should become the library's YouTubePlayerListener. FolderCourseDetailActivity names its book flag isBookSelected. The payment dialog binding's input is couponText, as the neighbouring ActionClickListener also uses. The book web view holder's binding exposes layout rather than pdfButton. The test-series holder's binding gives getLinearRoot() instead of getRoot(). The test-series listener's callback is onBuyClicked. NewTestPdfFragment should be asked for getActivity() instead of reading an activity field.

The record-click branches need more care, because they do not all go the same way. For CourseContentAdapter and RecordListAdapter, the listener's callback is now onRecordPlay. AllRecordsAdapter's host instead takes the chosen record through setCurrentRecord. I keep the showChoice call, the imageView callOnClick and the startActivity for VideoDownloadActivity or PlayerRecordYoutube2Activity exactly as they are. Only the notification call changes.

Case 16 on FolderAllCoursesFragment is the one that touches behaviour and not just names. It sets a selection flag to 0 and then starts the purchase. The fragment's flag here is studyMaterialSelected, and the entry point I call is showPaymentOptions instead of purchaseCourse. So after dismissing the book-selection dialog, the user probably lands on a payment-options step before paying, not straight in the purchase. I still need to check that showPaymentOptions reads studyMaterialSelected in the same way purchaseCourse read the old flag. The comment above that case still talks about bookSelected. Likewise, the comment on case 4 calls the value read from couponText a phone number. Whether that string is really what initiatePayment expects as its last argument needs a look at the BharatX view model. I change only the reference here, not the intent.

I could have added shims on the collaborators, for example keeping an old-named alias method or field, so this file stays untouched. But the other files changing alongside this one, such as ActionClickListener moving to couponText and OptionsMenu using BottomSheetDialog, already adopt the new names. Aliases would leave two names for the same thing. Updating the call sites is the consistent choice. Also, FolderCourseDetailFragment now marks its paymentDialog, bookSelected, studyMaterialSelected and upSellPrices as @JvmField. That is what lets Java code like this handler assign those flags directly, and I will rely on the same pattern for the other Kotlin hosts I write to.

Beyond compiling, a test should pin down a few paths. Tapping a ".pdf" study link should disable the PDF control, schedule its re-enable, and open PdfViewerActivity. Each record branch should call its new callback with the clicked model before launching its activity. The test-series buy path should still skip the callback when interested-payment mode is on, and call onBuyClicked when it is off. Case 16 should leave studyMaterialSelected at 0 and reach showPaymentOptions. The payment cases should pass couponText's current text through, and throw the uninitialized-property error when paymentsBinding is unset.